The repeat button always behaves as if repeat were off, so tapping it never moves past "repeat current song" to the next mode. The playlist mode is also hard-wired to sequential. Both should reflect the user's actual saved choices.

In currentPlaylistMode, the local mode starts out as PlaylistMode.SEQUENTIAL, so the following null check never passes and the playlist's own getMode() is never read. I'll start it at null so the existing fallback to playlist.getMode() actually runs. The rest of that method still needs a look for what happens when playlist is itself null, because mode could then stay null for callers.

In the click handler for indicator_repeat_box, the switch is on the constant RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. The button needs to switch on the current repeat mode, read from the "REPEAT_MODE" key in the "com.mivorio.dev260045.app403249.AudioActivity" shared preferences, with OFF's name as the default. I'm assuming setRepeatMode saves to that same file and key; that needs checking. RepeatMode.valueOf throws on an unknown stored string, which only matters if something else writes that key.

A test should show that repeated taps step through the modes and that the playlist's own mode is used.